The service package detail screen doesn't build against the rest of the app. It points at APIs and resources that don't match the project. These include an API client accessor, a web-page launcher, an image transform class with an unclear name, and a layout id taken from another package's resource class.

The screen needs to compile and work again. It should load the package passed in as "detail", fetch its full data and first page of comments, and show the servicer's head image cropped to a circle. Its buttons should open the apply, all-comments, and doctor or team pages in the in-app web screen.

Right now onCreate calls a private initView. It then builds the item adapter and reads the Serializable "detail" extra into serviceDetail. After bindServiceDetail, it fires two requests: queryServicePackageById with the package id, and querycustomerComment for page 1 with 10 rows. Both go through ApiService.INSTANCE.getApi(). The click handlers open web pages with GeneralWebActivity.WebLauncher.start. In bindServiceDetail the head image is loaded through ImageLoader with a transform built as new j(), imported from com.a.a.c.d.a. What that class is meant to be is unclear. From the place it's used, it should make a round avatar.

Several of these references don't line up with the rest of the project. HospitalFragment now opens its article pages with GeneralWebActivity.Companion.launch, so that is the launcher this screen should use for all four web links. The API client accessor should probably be ApiService.holder.getService(), so it matches the other screens; I'll confirm that against ApiService before relying on it.

The info layout is looked up with org.pgsqlite.R.id.info. That is another library's resource class, so the id may not exist there or may not match this layout. It has to be the app's own R.id.info. For the image, Glide's CircleCrop is the obvious transformation. It says what it does, which the unclear class does not.

I also want to rename initView to findViews. BaseActivity probably has its own initView hook. A private method with that name in the subclass would then clash with it at compile time, or be confusing next to it. I'll check BaseActivity's members before settling the name. The method only sets the title and binds views, so findViews describes it better anyway. The other option would be to keep the name and override the base hook. I'd rather not do that, because it would change when the views get bound relative to BaseActivity's own setup.

The format strings must keep working. The apply URL passes fillMedical and id through %d. ServiceDedailRes declares both getFillMedical and getId as int, so String.format accepts them. The all-comments link formats the id with %s, which is also fine. Type routing stays as it is: 2 opens the team page, 1 opens the doctor page, and anything else ignores the tap. There is one gap I won't paper over. serviceDetail.getId() is called right after bindServiceDetail. So a missing extra still fails after the null-tolerant binding has run, and this change doesn't address that.

A Robolectric test in the style of HomeScreensTest, running against the portal stub, should pin this down. It should open the screen with a "detail" extra holding only an id. Then it should wait until the item list fills from queryServicePackageById and the comment list and count fill from querycustomerComment. It should click the apply button and assert that the next started activity is GeneralWebActivity, with a URL carrying the integer fillMedical and serviceId and the user's token. It should also check the all-comments link. For types 1 and 2 it should check the doctor and team pages, and for any other type that nothing starts. Compiling the screen is itself part of what the test checks.